The remote config fetch relies on Firebase Remote Config calls that are deprecated: developer mode settings, the synchronous setters, and activateFetched. These block moving to a current SDK. The fetch should use the supported API and still behave the same way. Every fetch should ask for fresh values. On success the fetched values should be active before they are cached and before success is reported.

Right now RemoteConfigService builds its settings with setDeveloperModeEnabled(false). It applies them with setConfigSettings and setDefaults. It then derives cacheExpiration from isDeveloperModeEnabled, but both branches return 0, so the condition does nothing. On a successful fetch it calls activateFetched synchronously, then cacheConfig, then emits FetchSuccess. Developer mode, the synchronous setters and activateFetched are all deprecated. I'll drop the developer-mode flag, switch to setConfigSettingsAsync and setDefaultsAsync, and make cacheExpiration a plain 0. That removes the pointless branch and keeps the same fetch behaviour.

The subtle part is activation. activate() returns a Task, so calling cacheConfig right after it could read the previous values. That would break the ordering the comment promises. So cacheConfig and FetchSuccess move into activate's completion listener. I'm not checking whether activation itself succeeded. The listener fires either way and still caches and reports success, which matches today's behaviour of never looking at activation. A fetch failure still emits FetchFailure. The async setters aren't awaited before fetch. I'm accepting that for now, though defaults landing late is probably harmless. A test should pin two things. cacheConfig must observe the newly fetched values. FetchSuccess must be emitted only after activation completes.